In the option group list, items given as a bitmap picture, such as the chart style thumbnails, appear as plain images. Tapping one does not check its position in the group, so the user cannot pick a style that way. Bitmap items should behave as the documentation describes: a picture that checks its position in the group when tapped.

In the method that rebuilds the page, each item that is an Object[] whose third element is a Bitmap is first rewrapped as a BitmapDrawable. It then falls into the drawable branch, which builds a plain ImageView whose id is the position. The method doc contradicts this. It lists {position, group id, drawable or bitmap} as a picture, and in the same sentence lists {position, group id, bitmap} as a picture that checks the position when tapped. The early conversion means the bitmap case never reaches that checkable handling, which is probably a later branch in the same loop. I still need to confirm that branch exists and reads item[2] as a Bitmap.

The fix is to drop the conversion and let bitmaps take their own path, rather than adding tap handling to the drawable branch. Drawables stay non-checkable pictures with the position as their id, and the doc line becomes "{position, group id, drawable} as its drawable". A test should give a page one drawable item and one bitmap item. It should check that the drawable view has the position as its id, and that tapping the bitmap view checks its position in the group.